The floating (focused) hint colour on our custom text input layout is never applied with current versions of the Material library. An exception is printed and the hint keeps its default colour. It should take the requested colour on both older and newer Material versions.

setUpperHintColor writes TextInputLayout's private focused-text-colour field by reflection, then calls a package-private label-refresh method so the change shows. If the earlier lookup finds no field, it falls back to a field named "S" and then looks up a method named "B" taking a boolean. Those names are unclear and do not match the members TextInputLayout declares. On newer Material builds, getDeclaredField or getDeclaredMethod throws, the catch prints the stack trace, and the colour never changes.

I'll use the real member names: focusedTextColor as the fallback field and updateLabelState(boolean) as the refresh. The earlier lookup, probably of mFocusedTextColor for older versions, stays first. getDeclaredMethod also finds package-private methods, so setAccessible plus invoke with true still works. A public hint-colour setter might exist in newer releases, but probably not in every version we support, so reflection with correct names covers both. I'll update the comment to match. A test should confirm the focused hint colour equals the passed ColorStateList and that no exception is printed.